The alarm theme activity code has small readability problems. The overridable initView hook names its ClockBean parameter mBean, which reads like a member field. The daily-report code also casts System.currentTimeMillis() / 1000 to long when it is already a long. Clean both up so the code reads clearly, with no change to behaviour.

In BaseThemActivity, initView(Context, ClockBean mBean) is an empty protected hook for subclasses. The m prefix on its parameter suggests a member field, so I want to call it clockBean, which matches the naming used around the alarm code. A parameter name is not part of the method signature, so subclasses that override initView still override it after the rename. Whether they name their own parameter differently probably deserves a separate look.

everyDayReportActivated computes the current time in seconds twice, once for the same-day check and once for the value it saves. Both times it wraps System.currentTimeMillis() / 1000 in a (long) cast. currentTimeMillis returns a long, so dividing by the int 1000 already gives a long, and the cast does nothing. I'm dropping the casts rather than pulling the value into a shared helper, since the comments already say both values are in seconds and that is the point that matters. I'm leaving the double call and the curentTimeInSeconds spelling as they are. Nothing observable changes: the once-per-day reporting, the order of saving the stamp before counting, and the count of alarms that are not closed all stay the same. A test would confirm that the saved stamp is still in seconds and that a second call on the same day does not report again.